In the Vulkan struct wrappers, array indexing and stack allocation hard-code each struct's byte size and alignment as numeric literals. These literals duplicate values each struct already declares as its size and alignment, so they can drift apart. Indexing and allocation should follow the declared layout, so that a change to a struct's size cannot silently break element strides or allocations.

In VkPhysicalDeviceImageAlignmentControlPropertiesMESA, `get(index)` computes the element address as `address + 24L * index`. `allocate` calls `stack.allocate(24L * count, 8L)`. The companion object already declares `SIZE` as 24, and I take it that it declares `ALIGNMENT` too. The numbers agree today, but the stride and the allocation size are written in three places. If someone corrects SIZE and misses a literal, `struct[i]` in the sType loop lands on the wrong offset or past the reserved block. The same pattern appears in VkPresentRegionKHR, VkPresentIdKHR, VkPipelineBinaryInfoKHR, VkPipelineRenderingCreateInfo and others, so I am applying one mechanical substitution across them rather than trying to catch mismatches one at a time.

Behaviour should not change. SIZE is a Long const, so `SIZE * index` with an Int index stays Long arithmetic, just like `24L * index`. The remaining files still need a check that each one's ALIGNMENT really is 8. A test should pin that `get(i)` for each i equals the base address plus i times SIZE. It should also pin that `allocate` with count 3 reserves SIZE times 3 bytes at ALIGNMENT and writes the expected sType at every element.